In the trip list item binding, the root ConstraintLayout is exposed as `container`. The row is a card, and the other item bindings being reworked alongside it now name their fields after the views they hold. Code working with the row has to know that `container` means the card. Rename the field to `card` so the name matches the rest of the item bindings. Behaviour must not change: the field still refers to the root view, and every other field stays as it is.

Today `TripItemBinding` holds a public non-null `container` field. `bind` does not look it up by ID. It casts `rootView` to ConstraintLayout, as the comment says, so the field can never be missing. If the layout's root is not a ConstraintLayout, the cast throws a ClassCastException. The problem is only the name. The sibling bindings are moving to names that match their views, such as `prebookedPackageBasePrice` and `checkmark`, and the shimmer placeholder now calls one of its ConstraintLayouts `card`. `container` says nothing about what the view is.

I will rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor, and update the comment so it says "the card". I am not keeping `container` as a second field that points at the same view: two names for one object is the confusion I am trying to remove. The constructor keeps its parameter order and types, so the positional call in `bind` stays correct. The cast from `rootView` and the ID lookups for `secondIcon` and the labels stay as they are. Every caller that reads `binding.container` will stop compiling, which helps: I need to search the project and switch those uses to `card`.

A test should inflate the trip item layout, call `bind`, and check two things. First, `card` is the same object as `getRoot()`. Second, `icon`, `titleText`, `subtitleText`, `secondIcon` and the three labels are all still bound.